The exercise info dialog, along with the rating, feedback and value-picker dialogs, is built on a base class whose lifecycle hooks and helpers have unclear names. The overrides are called M, N, P, W, Y and p0, and the code uses helpers such as t(), u(), w(), n0(), C0, z and a0. Nobody can tell which lifecycle step each override handles without tracing the base class, so the dialogs are hard to review or change safely. These dialogs should be written against the standard AndroidX DialogFragment lifecycle and accessors, and their behaviour must stay exactly as it is now.

Today ExerciseInfoDialog extends y0.l_2 and overrides members whose names say nothing about their role. From how they are used, the mapping is fairly clear. M calls super and then sets a style and a retain flag, so it is onCreate. N builds and returns the root FrameLayout, so it is onCreateView. P clears the dialog's dismiss message before calling super, which makes it onDestroyView. W sizes the window to -1 by -1, so it is onStart. Y wires up the pager, tabs, texts and close button, so it is onViewCreated. p0 calls super to get a Dialog and returns it, so it is onCreateDialog. The helpers match up the same way: t() is the activity, u() is the child fragment manager, w() is the layout inflater, n0() dismisses, C0 is the dialog, z is the arguments bundle, a0 is the root view, and A() reads the retain flag.

I am moving the class onto androidx.fragment.app.DialogFragment and using the real names. A thin alias layer over the old base would keep the unclear names in every caller. The dialog classes already depend on that base, so replacing it with the framework type is the smaller and clearer step. RatingDialog, FeedbackDialog and ValuePickerDialog get the same treatment, including onAttach in the picker, so that no dialog keeps a mixed vocabulary. Other subclasses or callers of y0.l_2 elsewhere in the project still need a look before that base can be considered unused.

Some details need care. The real onCreateView takes a savedInstanceState parameter. onViewCreated takes the view first and the bundle second, which is the reverse of Y. The style call r0 took only a theme, so I pass STYLE_NORMAL explicitly together with R.style.AlertDialogTheme. I should confirm that r0 used the normal style. i0(true) becomes retainInstance = true. The check in onDestroyView reads retainInstance, so the dismiss message is still cleared only when retain is on. retainInstance is deprecated, but removing it would change behaviour, so it stays.

onConfigurationChanged previously set a field Y to true before and after its work, and it never called super. That flag is probably the framework's "super was called" marker. Calling super.onConfigurationChanged instead states the intent. The re-inflation into the existing root, now read through view, is unchanged. So are the rebuilt adapter, the tab setup and the rebinding of the name, description and close button to dismiss(). The cast of view to ViewGroup still throws if there is no view, just as the a0 cast could. I need to check whether t() could return null, because requireActivity() throws when the fragment is detached. In practice both paths run only while the dialog is attached, so this should not matter.

onCreateDialog still fetches SettingsViewModel from the activity's store under the default key, so it shares the activity's instance. It still reads "EXERCISE_OBJECT" from the arguments. The comment in onDismiss referred to p0, so it now names onCreateDialog. The content inflation in inflateContent switches from w() to layoutInflater and keeps the missing-id reporting as it is.

A test should confirm that showing the dialog with a parcelled exercise fills in the name and description, and that the window is sized to MATCH_PARENT in both directions. Tapping the close button should dismiss the dialog and post false to the shared view model. Rotating the screen should re-inflate the layout with a working close button and no stacked content. With retain on, destroying the view should not trigger a dismiss. Similar smoke tests on the rating and feedback dialogs should check the window layout and the analytics events logged on view creation.